The purchase screen still types its lazy fields with the project's own lazy.LazyRef and lazy.LazyValue, and its binding is created with lazy.LazyMode. The other activities are moving to Kotlin's standard lazy types, so this screen should use them as well. That keeps the lazy types consistent across the codebase.

In PurchaseActivity, bindingLazy is a LazyRef built by LazyFactory.lazy with LazyMode.NONE and an ActivityClickListener. splitterLazy is a LazyValue returned by WordSplitter.createLazy(29). Sibling activities such as ReportActivity, NewStoryActivity, YourVocabActivity and ReplyReportActivity now pass kotlin.LazyThreadSafetyMode.NONE to LazyFactory.lazy and store the result as kotlin.Lazy. I apply the same swap here: swap the imports, use kotlin.LazyThreadSafetyMode for the mode, and declare both fields as kotlin.Lazy.

The siblings also replace LazyFactory.unsafeLazy with LazyKt.lazy. This class has no unsafeLazy call, so the imports stay limited to Lazy and LazyThreadSafetyMode. I still need to check that WordSplitter.createLazy really returns something assignable to kotlin.Lazy. I also need to check that getBinding and any use of splitterLazy only call getValue(). A test should confirm that the binding and the splitter each resolve once and that the screen still inflates.